The text-placement code in MoleculeRenderer casts the literal 2 to float before dividing when it centres labels vertically and shifts symbols left. These casts do nothing and clutter the code and the compiler/IDE warnings. They should go, and where labels land on screen must stay exactly the same.

Today the vertical centring takes the baseline y and adds half of ascent minus descent. The ring-closure label around "1*", the atom symbol and the free-standing string all do this. LineMetrics.getAscent() and getDescent() return float, so their difference is already a float. Dividing it by an int 2 promotes the 2 to float and gives the same result as dividing by (float)2. The cast is pure noise. I'm dropping it rather than writing 2.0 or 2f, because a plain 2 reads most clearly and stays a floating division. The same cleanup also runs through ProteinRenderer: needless rounding and char casts go, and so does the local `last`, which is just a copy of iend.

The one spot that needs care is x -= tx / (float)2. That is only equivalent if tx is a float or double. If tx were an int, a plain /2 would silently truncate and shift odd-width symbols by half a pixel. I need to confirm tx's declared type before touching that line. A test should render a few molecules with atom labels, ring-closure marks and aligned strings, and check that the text coordinates match exactly before and after, including a symbol with an odd pixel width.